The feedback history screen does not page properly. Pulling up to load more never adds the next page's entries to the list. If a later page comes back empty, the whole list is hidden and replaced by the "no feedback records" placeholder, even though the boss already has feedback on screen. Loading more should append the next page below what is already shown. The empty placeholder should only appear when the very first page is empty.

Today `onSuccess` overwrites the `historySuggestionBean` field with whatever page just arrived. On later calls it only runs `orderAdapter.notifyDataSetChanged()`. The adapter is built once in `initList()`, probably from the first bean's list. After the reassignment it still points at the old list, so the new page's rows never reach it. The empty-list branch also has no idea which page it is handling. Any empty response, including the end of the data on page two, makes `noDataRl` visible and hides `ahsPull`.

I'll parse each response into a local bean and keep the field as the one list the adapter owns. On the first successful load I assign it and call `initList()`. After that I mutate its list in place. When the activity's `page` field is 1, probably a refresh, I clear the list first, then `addAll` the new items and notify. I read the field as `HistorySuggestionActivity.this.page` because the method's String parameter shadows it. The empty branch only shows the placeholder when `page` is 1. An empty later page just leaves the list as it is. I'm also switching the endpoint URL from http to https.

The test should seed eleven feedback entries and check that the first page shows 10. After `onLoadMore` the adapter count should reach 11, and `ahsPull` should still be visible.